Fragments built on the shared base fragment classes cast every `findView(...)` result by hand, as in `(RecyclerView) findView(...)`, `(TextView) findView(...)` and `(WebView) findView(...)`. The casts add noise to every `initData` method. They also repeat a type that the field or local variable already declares. In the exam statistics screen they are the bulk of the setup code. I want these lookups to read without the redundant casts in this fragment and its sibling fragments, with the same views bound and the same runtime behaviour. Later edits to these screens should be easier to read and review.

In `ExamStatisticsFragment`, `initData` binds about a dozen views through `findView`. Each call is wrapped in an explicit cast to the declared type: `TextView` for the filter, count, score and title labels, `RecyclerView` for the five lists, and `ExamScoreStatisticsView` for `scoreView`. The result-handling code further up casts the same way for `recycler_phonetics` and `error_word_view`. Every cast restates the type of the variable being assigned, so the code says the same thing twice. The sibling fragments follow the same pattern: `TaskStatisticsFragment`, `TaskPaperContentFragment`, `ExamStudentDetailFragment`, `SituationFragment`, `WriteBlankFragment`, `StudentSituationFragment` and `ClassFragment`.

The casts are only needed because of how the base class helper is declared. If `findView` on `BaseFragmentNew` (and on `BaseLazyLoadFragmentNew`, which `ClassFragment` extends) returns plain `View`, callers must cast. The clean fix is to declare the helper as a generic method that returns `T extends View`. Java then infers `T` from the assignment target, and every call site can drop its cast. I still need to look at the base classes and confirm whether they already do this. `lineView = findView(R.id.line)` in `TaskPaperContentFragment` has no cast today. That could mean the helper is already generic, or simply that `lineView` is typed as `View`. If the helper is not generic, changing its signature is the part that makes everything else compile, so it belongs in the same change.

I prefer this over the other options the code suggests. Keeping the casts but hiding them in small typed helpers per view kind would multiply methods for nothing. Moving to view binding would be a far larger change to every layout and fragment. Android's own `findViewById` already uses a generic return type, so matching it keeps the helper familiar.

Behaviour at runtime should not move. The generic return is an unchecked cast that gets erased, so a wrong id or type still throws `ClassCastException` at the assignment, just as the explicit cast does now. Calls that are used without a target type, such as `findView(R.id.group_phonetics).setVisibility(...)` or `findView(R.id.iv_add).setOnClickListener(this)`, infer `View` and keep working. The places to watch are calls passed straight into an overloaded method or a generic parameter, where inference might pick something unexpected or become ambiguous. I will scan for those. Local declarations such as `RecyclerView classRecycler` and `WebView webView` infer from the declared type, so nothing changes there.

Every other fragment that extends these base classes probably has the same casts. They can stay and still compile, because a redundant cast is legal, but the goal is consistency. I will clean up each one the compiler or IDE flags as redundant. That includes the files listed above and any further subclasses I find. No layout ids or field types change, so the XML needs no edits.

This is mostly a compile-level change, so the build itself is the main check. Beyond that, a test worth keeping inflates `ExamStatisticsFragment` and asserts that `initData` binds each view to the expected class without throwing. The ones to check are the recyclers with their layout managers and adapters set, `scoreView` as an `ExamScoreStatisticsView`, and the filter `TextView` with its click listener attached. A similar smoke test for one or two of the sibling fragments would catch a mistyped field or an id bound to the wrong view type.